Several Robolectric test classes each carry their own private copies of the same small helpers: finding a toolbar's back-arrow button, reading the text of the latest toast (the app's toasts put their text in a custom view), and polling until a condition holds. The copies should be folded into the shared test support class so every test uses one version.

Today ChannelListTest keeps a private static navigationButton(Toolbar) that walks the toolbar's children, returns the first ImageButton, and throws an AssertionError saying "no navigation button" if there is none. Other tests repeat the same kind of code. ChannelDetailTest and MainActivityTest dig the toast text out of ShadowToast.getLatestToast().getView() via R.id.msg. LoginActivityTest has its own latestToast(). ChannelDetailTest also calls a waitFor of its own, while LoginActivityTest already calls AppTestSupport.waitFor.

I'm moving navigationButton into AppTestSupport unchanged. I'm also adding a shared latestToast() there that returns null when no toast exists. It reads R.id.msg when the toast has a custom view and falls back to ShadowToast.getTextOfLatestToast() otherwise, so plain text toasts still work. The callers switch to the shared versions, and the imports they no longer need go away: ImageButton here, ShadowToast and Toast elsewhere. ChannelDetailTest's private waitFor probably becomes dead code, and LoginActivityTest's local helper likely does too, so both need a look. The existing assertions stay as they are: the "ja" language pref, first.isFinishing() after the back click, and the toast messages. They serve as the regression check that nothing changed.